The transfer-contract list sometimes misbehaves when requests overlap, for example pulling to refresh while a "load more" is still in flight. When a response comes back, whether the list is cleared, and whether the empty-result toast says "暂无数据" or "没有更多数据了", depends on the current shared page counter rather than on the page that request asked for. Each response should be handled according to the page it was fetched for, so rows aren't wrongly wiped or duplicated and the right message appears.

Right now `TaskGetContractForTransfer` sends `paramVar[1]` as PAGEINDEX. In `onPostExecute` it checks the fragment-wide `mIntPage` to decide whether to clear `mDataList` and which empty-result toast to show. The comment says callers pre-increment that counter before starting a request. So if a second request starts before the first returns, `mIntPage` already holds the newer value when the older response lands. A page-2 response could then clear the list as if it were page 1, or a page-1 response could be appended as if it were a later page. Fixing the ordering in each caller would spread the fix across every call site. The request itself already knows which page it asked for, so I'll keep that on the task instance.

I'll add a per-task `mPage`, parsed from `paramVar[1]` when the parameters are built, and use it for both the clear check and the toast check. I'll also write it back to `mIntPage` right after `onRefreshComplete`, before any result checks. That way the counter matches the last page that actually returned, even when the response is invalid. `Integer.parseInt` assumes callers always pass a numeric page string, which is probably true but worth checking. A test should start a load-more request and then a refresh, let the responses arrive in both orders, and confirm that only the page-1 response clears the list and that each empty-result toast matches its own request's page.